The Retrofit callback that loads Discover challenges holds dead code: it reads the response code and never uses it, and it copies the body into a temporary list before posting it. Clean it up so the code reads plainly and the behaviour stays exactly the same.

In DiscoverLoadCallback.onResponse there is a block that, for a non-null response, assigns response.code() to a local and does nothing else with it. Later the body's data goes into a List<Challenge> local that is only passed straight to challenges.postValue. Neither of these has any effect. The List import exists only for that local. I drop the unused code read, post response.body().data directly, and remove the now-unused java.util.List import. The same dead code-read pattern sits in other callbacks, such as BlockUserCallback, and gets the same cleanup.

Behaviour must not change. A null or unsuccessful response still posts ERROR. A successful one still posts the challenges before LOADED, which the comment in the method relies on. A null body on success still throws, as before. The code() call has no side effect, so removing it is inert. A test should check that on success the challenges are posted and LOADED follows, and that null or failed responses post ERROR.